The trash record class stores a media kind in a field called `format`, but the value is really a media type: it is written to the `media_type` column and returned by `getMediaType()`. The name misleads readers into thinking it is a file or image format. Rename it so it reads as the media type everywhere it is used.

Today `TrashItemInfo.format` is filled from cursor column 11 and, when built from an existing item, from `item.getMediaType()`. `TrashDataSession` persists it as `media_type`, and `TrashMediaItem.getMediaType()` returns it directly. `TrashAlbumSet` branches on it: 2 goes under the image path, 4 under the video path. The value is a media type, so the name `format` is simply wrong. It also invites confusion with the separate `mimeType` field.

I'll rename the field to `mediaType` rather than add a getter or alias. A plain rename keeps the class a simple data holder with public fields, and it leaves no stale name around. Every reader and writer has to move together: the cursor mapping, the from-item factory, the `ContentValues` put, the album-set switch and its comment, and the changed-field comparison in `updateItem`. I'll grep the project for any remaining `.format` reads on this class. The column name and the cursor index do not change, so stored data is unaffected. A test should check that a round trip through insert and cursor read keeps the type value, and that a change in type alone still counts as a changed item.